The subscription details work needs two date helpers in the common utilities. Each plan day is to be shown as a short weekday name and a day-of-month number, for example "Tue" and "01". Freezing needs a millisecond timestamp turned back into a "yyyy-MM-dd" start date for the request.

The utilities file already has getDateInMilliSecondsFromStringDate and a private nextTimeAt helper. Nothing here turns a stored plan date into the two pieces the day strip shows, or formats a millisecond value back into a pattern. The new plan-day model wants a displayedDate pair built from its "yyyy-MM-dd" date. The freeze screen picks a start timestamp and has to send it as "yyyy-MM-dd". So I'm adding getDayNameAndNumber, which parses through the existing helper and formats with "EEE" and "dd", and getStringDateFromMilliSeconds.

The day name uses the default locale because it is shown to the user. The request date uses Locale.ENGLISH so the digits stay ASCII on devices whose default locale uses other numerals, for example Arabic. The backend expects "yyyy-MM-dd", so that matters. Time zones should match the parse helper. A test should check that a known date gives the expected weekday and a zero-padded day. It should also check that a parse followed by a format round-trips to the same "yyyy-MM-dd" string.